The data-binding implementation classes hard-code variable and field ids as bare integers. Examples are 16 for the click listener, 23 for the view model, and 0 for a whole-object LiveData change. Those numbers silently go stale whenever the generated id table is renumbered, for instance when a binding variable is added or renamed. The ids should track the project's binding-id table so bindings keep firing correctly.

Right now the fragment binding's setters call notifyPropertyChanged(16) and notifyPropertyChanged(23) after setting the dirty bits 0x2 and 0x4. onChangeViewModelOPayChannel only marks 0x1 dirty when fieldId == 0. These integers are positions in the app's BR class. If that class is regenerated with a new variable sorted ahead of onClickListener or viewModel, the notifications go to the wrong property, and nothing fails at compile time. The fix is to reference BR.onClickListener, BR.viewModel and BR._all, which needs an import of com.lorriren.ssy.BR. I won't add local constants, because they would just move the magic numbers. Binding to the generated symbols makes a rename a compile error.

Behaviour should not change as long as the current BR values still match the literals. That needs a quick check of the generated class. The sibling bindings (VipNumber, Mine, WrongQuestionDetail) have the same pattern, including setVariable branches and wrongQuestionViewModel, so they get the same treatment. A grep for other notifyPropertyChanged or fieldId literals across the bindings is worthwhile. A test should set the fragment and view model on the binding and assert that an OnPropertyChangedCallback receives BR.onClickListener and BR.viewModel. It should also check that posting a new PayChannel value triggers a rebind.